The access code screen can crash when the server rejects a code, or when the lockout countdown finishes, if the presenter's arguments holder has not been set or has been cleared. The error and lockout flow should still drive the view correctly in that situation: show the toast and remaining attempts, show the lockout screen, or reset to the entry form. Any stored state should be updated only when the holder exists.

Today checkError writes error.log?.attempts and expires_in, each defaulting to 0, into arguments, then reads them back from arguments to decide what the view shows. Code 4011 always goes to setupFailedScreen. Code 4010 either shows the error toast plus setupView when attempts > 0, or otherwise the failed screen. The timer's onFinish likewise sets attempts to ATTEMPTS_DEFAULT and expiresIn to 0 on arguments, then calls setupView(arguments.attempts). Both paths dereference arguments directly. If arguments is null, which can probably happen because its declared type allows it, these calls blow up. The error callback or the countdown can fire at a time when nothing is attached.

I keep the view decisions off the holder. I compute attempts and expiresIn into locals, write them through arguments?. only as a side effect, and pass the locals to the view. In onFinish I pass ATTEMPTS_DEFAULT straight to setupView. Guarding with an early return on null would be simpler, but it would skip the lockout screen or the form reset, which the user still needs. Other code with the same direct access to arguments should get a look. Tests should cover null arguments under 4011, under 4010 with positive attempts, under 4010 with a missing log, and under onFinish. Each should produce the same view calls as the non-null case, and the non-null case should still store the values.